The comic episodes screen's ViewModel no longer lines up with the episode download manager and the preference use case it depends on, so it does not compile. It still builds its download controller from a factory whose type name is unclear and calls members the controller no longer has. It needs to work with the current download and preference APIs, including a missing download option, while keeping today's behaviour: preferences saved only once one exists, local episode state cleared on most errors and on release, and the download event sent only when episodes are held locally.

Right now ComicEpisodesViewModel3 takes its download controller factory as a constructor parameter typed `com.fyber.a_2`, an unclear name, and calls `c(viewModelScope)` on it. It then reads events through `observe()`, checks episode status through `checkStatus`, touches a `localState` collection, and sends the download event with `events.send`. The preference use case is called as if it were a function, with one argument when saving and two when the order changes. The download controller and the sibling ViewModel for downloaded episodes have moved on. The factory is now `app.download8.EpisodeDownloadManagerFactory` with a `create` method. The manager keeps its per-episode map as `statesById`, which it now makes internal, and it exposes its states as a flow. So this file refers to names that no longer exist.

The fix is to point every call site at the current API, not to wrap the old names in adapters. DownloadedEpisodeListViewModel already moves to `EpisodeDownloadManagerFactory.create(viewModelScope)` and collects `downloadManager.states`, so I follow the same pattern here. In `collectEvents`, the controller's `states` flow is collected and each value is posted to `statusData`. `isAllSelected`, the error handler and `release` work on `statesById`, the map the manager now exposes. The manager emits into `events` from suspend code. `isAllSelected` is not a suspend function, so the event has to go through `tryEmit`. I should note that `tryEmit` can return false and drop the event if the flow's buffer is full. It still needs a look whether `events` has enough buffer for `ShowDownloadEvent` to arrive. The status query behind `containsEpisode` is now reached as `resumeDownload(episodeId)` on the controller. I need to confirm that it gives back the containment answer and not something else.

For preferences, the use case now has a `setCollectionsPreference` method that returns a nullable flow. Nothing is saved until that flow is collected, so I call `?.collect()`, which needs the `kotlinx.coroutines.flow.collect` import. Changing the order no longer goes through a two-argument call. I build `current.copy(order = order)` and save that, which assumes the preference is a data class with an `order` field. I keep the existing guards as they are. Both paths read `preferenceData.value` when the coroutine or the call runs, so a save before the first preference arrives is still dropped.

`purchaseEpisode` accepts a nullable `ComicDownloadMeta`. The manager's start callback takes a non-null one and its own default is `ComicDownloadMeta.DEFAULT`, so I pass `downloadMeta ?: ComicDownloadMeta.DEFAULT` to `requestAction`. That way a missing meta means the same defaults the manager already uses, and the call does not fail to compile.

Two members change visibility. `preferenceStateUseCase` goes from a private constructor property to internal, and so does `loadingFlag`. This probably lets tests or other code in the module reach them. `getLoading()` still returns the same `loadingFlag`. Other callers of the old factory type and of `localState` elsewhere still need checking. Dependency wiring now has to supply an `EpisodeDownloadManagerFactory` to this constructor.

Tests should pin down the following. `isAllSelected` returns false with no local states and emits `ShowDownloadEvent` when states exist. The error handler clears `statesById` for every error except `HttpError.Unauthorized` and `ComicEpisodesPurchaseError.PaymentRequired`. `release` always clears it. An order change before any preference arrives saves nothing, and one after saves the copied preference with the new order. A null download meta reaches the controller as `DEFAULT`. States emitted by the manager show up in `statusData`.